Link dictionaries lose data: the title of the other resource and the target global ID are written under the same dictionary key, so only one of them survives in any link entry. Both pieces of information need to be kept side by side, so callers can read the link target and its display title.

In DLLinkServiceInterface, TOGID_KEY and TOTITLE_KEY both hold the string "to". A comment above the constants even admits that in one dictionary the title and the target global ID land in the same entry and only one survives. The fix is to give TOTITLE_KEY its own distinct value, "title". I leave TOGID_KEY as "to", because the global ID is the structural part of a link, and any stored or exchanged dictionaries probably depend on that key more than on the title. Once the collision is gone the warning comment is wrong, so I drop it.

Implementations and callers should refer to the constants, not the literal "to", but I still need to check for hard-coded "to" used as a title lookup. Any persisted link data that has a title stored under "to" will not be migrated by this change. A test should build a link dictionary with both TOGID_KEY and TOTITLE_KEY and assert that both values come back intact.